When a user locks rotation while holding the device sideways, leaves the camera screen and later opens it again, the lock button shows as on, but photos come out in portrait instead of the locked landscape orientation. The blackboard overlay is also not put back where it belongs for that orientation. The locked orientation should survive reopening the camera screen, so a reopened camera that is still locked keeps shooting the way it was locked. Users rely on the lock to get consistent photos across sessions.

In CameraFragment, the observer on viewModel.cameraRotateLocked copies the stored lock state into isRotateLocked and selects the lock button, and that is all it does. While the lock is on, the orientation listener stops updating orientationFlag. On a fresh screen, orientationFlag therefore keeps its starting value, which is probably Rotation0, even though a rotation was saved along with the lock. The lock holds the wrong orientation: the one the new screen started with, not the one the user locked in.

My fix is to restore orientationFlag inside the same observer whenever the lock is on. I map the saved rotation (it.rotation as an Int) to 90, 180 or 270, and fall back to Rotation0 for anything else. I then re-place the blackboard with placeBlackboard, using the current blackboardPositionUiModel value if there is one. I could instead let the orientation listener read one sensor event even while locked, but that would use the current posture, not the locked one, which defeats the purpose of the lock. When the lock is off, I leave the flag alone because the listener keeps driving it. I still need to check that the saved rotation uses the same degree convention as the OrientationFlag values.

The test needs the lock to be set in one session and photos to be taken in a new one. With rotation unlocked, it fires an accelerometer event of 9.81 on x (device held sideways) and taps the lock button. It waits until the per-user preference shows cameraRotateLocked, then finishes that activity. It then opens a new camera screen, waits until the lock button is selected, and shoots. The saved _org.jpg file must come out 1280 by 960, which is landscape.